When select-all mode is off, individually selected contacts in the contact list lose their selection as soon as any row is rebound, for example while scrolling. Selections should persist and stay visually highlighted until the user explicitly deselects all.

Right now onBindViewHolder treats the shared static selectedContacts set as something each bind resets. In select-all mode it refills the set with every contact. Otherwise it clears the set and resets the row's view. So any rebind wipes out every selection the user has made by hand, and updateActionBar then reflects an empty selection. The bind should only read the selection when select-all mode is off. If the bound contact is in selectedContacts, the row gets applySelectedView; if not, it gets resetItemView.

Clearing still has to happen somewhere. The natural place is the deselect-all action in the activity, which already turns selectAllMode off. It now also needs to clear ContactListAdapter.selectedContacts before notifying the adapter. A test should check three things. Selecting one contact and then scrolling or rebinding keeps it highlighted and in the set. Deselect-all empties the set. Select-all still highlights every row.